The Chartboost ad wrapper reports to the shared ads helper using bare numbers: 2 and 0 for will-show and load-fail, 5 for a finished ad, 1 and 0 for the gift and full request types, and 3 for the network. Comments try to explain what each number means, but those comments can drift from the helper's real values. Other network wrappers are being cleaned up the same way. I want the Chartboost code to use the helper's named states, request types and network id, so the meanings are clear and stay in step. Behaviour must not change.

Right now ChartboostHelper talks to AdsHelper entirely in literals. The interstitial and rewarded-video show paths call javaOnshowFull(2,3) when an ad is available and javaOnshowFull(0,3) when it is not. The gift path calls javaOnshowGift(0,3) on a miss. didDisplayInterstitial and didCompleteRewardedVideo set stateShow to 5. Both close callbacks check typeSHow == 1 before they report a gift result, and they reset typeSHow to 0 afterwards, as do the two load-failure callbacks. The only link between these numbers and AdsHelper's states is the prose around them. One such comment says that 3 tags this network "as 1 and 2 do in FBAds and UnityAdsHeler".

That is the problem. The code works, but anyone reading it has to keep a mental table, and the comments carry part of that table. If AdsHelper ever renumbers a state, this file will not fail to compile. It will quietly send the wrong code to the native side. AdsHelper already has named states. The Admode comments refer to ADS_S_COM, ADS_S_DID_DIS and ADS_S_START_FAIL, and the other wrappers are switching to the constants at the same time. So the fix is to use those names here too: ADS_S_WILL_SHOW, ADS_S_LOADFAIL and ADS_S_COM for states, ADS_TYPE_CHARTBOSST for the network id, and mTypeShowFull and mTypeShowGift for the request type. The network constant is spelled oddly, but I have to match whatever AdsHelper declares, not correct it here.

I could keep the literals and just tighten the comments, or add file-local constants. Local constants would duplicate the mapping and could still drift from AdsHelper. Better comments would still leave the compiler out of the loop. Referring to AdsHelper's own fields puts the meaning in one place. It also lets me delete the comment about tagging by network number, since the constant now says it. Where a comment explains behaviour, such as gift results being reported only for gift requests, I keep it but phrase it in terms of the names.

Because this must be a pure renaming, I have to check the values before I trust it. ADS_S_WILL_SHOW must be 2, ADS_S_LOADFAIL 0 and ADS_S_COM 5. ADS_TYPE_CHARTBOSST must be 3, mTypeShowGift 1 and mTypeShowFull 0. The old Admode comment ties 1 and 2 to LOAD_OK and WILL_SHOW, which fits. The others I still need to confirm in AdsHelper. I also need to confirm that they are static, since they are read through the class name. The stateShow resets stay the literal 0. Swapping in ADS_S_LOADFAIL would make a reset read like a reported failure, and "state 0" is what the comments describe, so that stays as it is.

There is one edge case to keep exactly as it is. The load-failure callbacks reset typeSHow and stateShow only when Chartboost.isAnyViewVisible() is false, so a background cache failure does not wipe a gift request whose ad is on screen. Only the value changes spelling here. The condition is untouched. In the close callbacks the gift result is still whatever stateShow holds: ADS_S_COM if the ad was displayed or the video completed, 0 otherwise.

The same renaming is happening in UnityAdsHeler, FBAds and Admode. Together these should leave no bare network numbers passed to javaOnshowFull or javaOnshowGift. A test should pin down the exact integers that reach AdsHelper in each path. It should also check that a completed rewarded video under a gift request reports 5 with network 3, and that a video closed early reports 0. Finally, it should check that typeSHow returns to the full value after every close.